The project input screen still imports BaseActivity, ProjectDetailUi and the debounce extension from old scattered packages. Activities across the app now share one base activity package, so this screen should use the same consolidated locations. That keeps it compiling and consistent with the rest.

This activity currently pulls BaseActivity from the bare `base` package, ProjectDetailUi from `models`, and debounce from `extensions`. Elsewhere in the codebase, BaseActivity is being gathered under app.ui.base from several old homes (`base`, `baseui`, `ui`, `activity`, `vl`). Another screen already takes debounce from `livedata`. If those old packages go away or stop exporting these symbols, this file probably fails to compile, so I am pointing it at the new locations.

I am only updating imports, not renaming usages or adding aliases. The class names stay the same, so the class body should need no edits. The catch is whether project.model.ProjectDetailUi and livedata.debounce really match the old declarations: the same LiveData receiver and the same parameters. That needs checking. I also need to look at other files that still import the old packages. Tests add little here. A successful compile and a launch of the project input screen that exercises debounce and the delete dialog should confirm it.